The Play Games sign-in state interface and its implementations use misleading names. Drawer clicks for achievements and leaderboards, and the Play Games sign-out/sign-in toggle, sit behind methods named for signing in, signing out and sign-in failure. Parameters and controller fields are also misnamed. This makes the state machine hard to follow and easy to misuse. Names should say what each thing actually does, with no change in behaviour.

Today SignInState declares onSignInClicked, onSignOutClicked and onSignInFailed, but the implementations show what they really handle. In SignedInState, onSignInClicked opens achievements and onSignOutClicked opens leaderboards. onSignInFailed signs out and moves to SignedOutState, and in SignedOutState it starts interactive sign-in, so it is really the Play Games toggle. On SignInController, the waiting and loginRequested flags are pending achievements and leaderboards requests. The i_2 "player" is the leaderboards client passed to submitAll. The AnalyticsTracker is called "settings", and the AdPolicy is called "tracker".

I rename the three click methods to onAchievementsClicked, onLeaderboardsClicked and onPlayGamesClicked. The sync parameters become analytics and leaderboardsClient. This is a pure rename. The priority in SignedInState.onConnected, where a pending achievements request wins, stays as it is. So does clearing the flag before the request. All three states, SignInController's fields, setters and getters, and its callers in the drawer wiring need updating together, and the comments have to match. Tests can only pin down unchanged behaviour: each click routes to the same screen or sign-in flow as before in each state.